The state fields in GameScreen carry names that mislead about what they hold. `running` really means the player is quitting. `firstRun` keeps the main loop alive. The bidding and deal counters are named after board coordinates, and the menu text tables after offsets. Anyone reading the bidding, quit or menu code gets the wrong picture. The names should describe what each field actually does.

Right now `running` starts false and, once set, makes the screen draw its farewell frames. After that the game clears `firstRun`, which is the `while` condition of the game thread loop. So both names mislead about their meaning. I'll rename them to `quitting` and `running`. The `running` field keeps its initial value of true.

`pieceIndex`, `moveCount`, `selectedRow` and `selectedCol` are used in the bidding loop as follows:
- `pieceIndex` is whose turn it is, taken modulo 3.
- `moveCount` counts bids and passes up to 3.
- `selectedRow` is the human's bid, seeded with topRank + 1.
- `selectedCol` is reset at the start of each deal.

So they become `bidTurn`, `bidCount`, `bidChoice` and `dealtCount`. `rowOffsets` and `colOffsets` are lists of indices into `texts` for the two menus, so they become `menuTexts` and `gameMenuTexts`. None of the values change. In MahjongAi, `claimCount` is really the hand cursor, so it becomes `cardCursor`.

Since these are public fields, every reference has to move together. That includes LandlordGame's reset and loop, GameScreen2's drawing methods and their comments, and the test that reads `selectedRow` by reflection through a string. I should search for the old names as string literals, because the compiler won't catch those. The bidding test should still check that `bidChoice` equals topRank + 1.